The navigation screen class no longer fits the rest of the car navigation code. Its neighbours now use the Car App library's own constraint classes, Kotlin's standard helpers, `CarActionTask` for session callbacks, and a different name for the template factory's summary method. This class still points at old helper types and old member names, so it is out of step and will probably not build. It should use the same names as its neighbours. What it does must stay the same, including the fallback "start the drive on your phone" message in English, Spanish or German when building the template fails.

The screen keeps a `NavigationState` that starts in idle guidance with ended status and the language from `LanguageResolver`. When a `CarMapController` exists, it attaches a renderer callback. It also wires a `MessageChannel` to several task objects. On each template request it asks `NavTemplateFactory` for a `NavigationTemplate` and stores a summary string in `lastSummary`. If that throws, it logs the error and clears `lastSummary`. It then builds a fallback template: a message telling the user to start the drive on the phone, plus a Help action. The text picks "en", "es" or otherwise German, and the action strip is checked against the navigation action rules.

The problem is naming. The factory and `CarTemplateTask` now take a real `androidx.car.app.CarContext`, use `ActionsConstraints` and the other constraint classes from `androidx.car.app.model.constraints`, and compare strings with `Intrinsics.areEqual`. `CarTemplateTask` already builds `CarActionTask` instances for session actions. This class still imports `constraints.ActionRules`, `util.Checks` and `app.messaging.MessageChannel`, and it still builds `SessionToggle` callbacks. Those names no longer match the code around it.

I will keep the logic exactly as it is and only align the names. `Checks.areEqual` becomes `Intrinsics.areEqual`. `ActionRules.NAVIGATION.validate` becomes `ActionsConstraints.NAVIGATION.validate` on the strip's actions. Both renderer and message-channel callbacks become `CarActionTask` with the same kind numbers, 0 and 4. I could write a local string-equality helper or a thin wrapper around the constraint check, but that would add a third set of names when the neighbouring classes already agree on these. The factory drops its `app.messaging.MessageChannel` import too, so `MessageChannel` probably resolves from the package now, and I will drop the import here as well.

The state field changes too. The factory's summary method is now called `buildStateKey`, so I call that. I rename the field from `state` to `uiState` to match how it is referred to elsewhere. The language used by the fallback now comes from the state member the factory also treats as the locale. In `NavTemplateFactory` it is `requestId`, which is passed straight to `Localizer`. The third constructor argument still carries `resolveLanguage(carContext)`, and that member probably holds it. I still need to confirm against `NavigationState` that `requestId` really is that slot, or the fallback could silently fall back to German. Any other code that reads `session.state`, probably the `CarActionTask` and `CarTemplateTask` kinds, needs the same rename, and I should search the project for `SessionToggle` and `buildSummary` callers.

The edge cases should behave as before. A null language must still go to the German text; `Intrinsics.areEqual` handles null on both sides, so a null simply fails both comparisons. A null controller still means no renderer is attached. `lastSummary` must stay null after a failed build so an older summary does not linger. The Help strip has a single action, which should pass the navigation constraint the same way it did under the old rule.

A test should force `createOptions` or the factory to throw and then check three things: the fallback message and Help label for "en", "es", and an unknown or null language; that `lastSummary` is null afterwards; and that the strip passes `ActionsConstraints.NAVIGATION`. A second test should check that a successful build stores the state key and that the controller's renderer is a `CarActionTask` when a controller is present.